The SetPINAnalytics factory in the tracker module builds against imports and a null-check call that do not match the standard Dagger runtime, so it does not fit the rest of the injection graph. It should use the regular Dagger factory, provider and precondition APIs, keeping the same null rejection.

Right now TrackerModule_ProvideSetPinAnalyticsFactory imports Factory, Preconditions and Provider from a plain dagger package and wraps the module result in Preconditions.f. Those names are unclear and are not the usual Dagger runtime types. The method comment says a null SetPINAnalytics from the module fails here, and that is the behaviour I need to keep. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides. That method is Dagger's own null check for @Provides results, so the guarantee stays and I add no local helper.

The same pattern sits in many sibling factories, including the NetCode, OmnitureConsole, cache and generic-service factories, so they all need the same treatment. The cardsettings SetPin factory is one to watch, because it moves to dagger.internal.Provider, not javax.inject.Provider. Here I keep javax.inject.Provider to match the other tracker factories. A test should check that the factory returns the module's instance and that a null from provideSetPinAnalytics is rejected.